A test comment above the check that 38 enchantments are registered explains the count by the project's history ("the 27 the manager created in the first commit, Crop Sorter and the ten new ones"). That history means nothing to a reader now and will go stale. The comment should instead say what the assertions check.

In EnableTest, the enable test asserts that EnchantmentManager.getInstance().getAll() has size 38. It then loops over eleven handles, from CROP_SORTER through EXPERIENCED. The comment above the size check explains 38 as an earlier batch of 27, plus Crop Sorter, plus ten more. That reads like a changelog and only makes sense to someone who remembers the sequence. Its arithmetic also invites re-checking whenever enchantments are added. I'll reword it to say what the assertions actually do: all 38 enchantments the manager creates are registered, and the eleven listed are checked by name. Both numbers match what the code asserts and iterates.

This is a comment-only edit, so behaviour stays the same and no new test is needed. The existing assertions still pin the total of 38 and the presence of each named handle. In the same spirit, the meta helper in BooksAndAnvilTest is renamed to setRepairCost so its name says what it does, and its two call sites follow.